The settings screen sends bare integers (0 for front, 1 for back) as the camera-type extra when it opens the camera correction screen. These magic numbers only make sense through a comment. The values should be named so the sender and receiver visibly agree and cannot quietly drift apart.

In SettingsFragment, onAdjustCamera switches on CameraType. For kFrontFacing it puts 0 under CameraCorrectionActivity.EXTRA_CAMERA_TYPE, and for kBackFacing it puts 1. The only place that mapping is written down is the Javadoc, so anyone changing CameraCorrectionActivity's handling has to find this comment to keep the two sides in step. The same pattern of raw ints appears in the workspace activities (setupLayout sources), the mood camera's last-component preference and the beauty tool parameter types, so I'm cleaning them up together.

I'll use named int constants, TYPE_FRONT and TYPE_BACK, on CameraCorrectionActivity next to EXTRA_CAMERA_TYPE. The receiver owns the meaning, so the constants belong there and not in the fragment. I'm keeping ints rather than passing the enum or making something Serializable, because the receiving side probably reads an int already. Its values must stay 0 and 1, so behaviour doesn't change. I still need to check how the activity reads the extra and its default. A test should check that each camera type launches with the matching constant.